Accessor and package names around the game manager no longer match what they do. The sound and click handler sits behind a name that suggests reward tracking, and the base layer and ads live in packages with unclear names. Callers should be able to tell from the name what they are reaching for. The dialog code needs to follow the clearer naming.

Today ChoiceDialog plays its click sound through GameManager.getInstance().getRewardTracker().playClick(), once in closeDialog and once in showOk. It also imports BaseLayer from the x3 package. The object behind getRewardTracker is really the audio and click feedback handler: RoomScene calls its isOn and toggle to drive the sound button, and its stop when leaving the room. So the name misleads anyone reading the dialog. I am switching the dialog to getFeedback() and importing BaseLayer from base. Behaviour stays the same: the click still plays before close and before the dialog enters OK mode.

The same rename has to reach every caller in one sweep, or the build breaks. That means TaskScreen, ControlPanel, AvatarPopup, RoomScene and LobbyScene, plus getOverlay becoming getAssets, app.ads2 becoming app.ads, and background becoming tweenManager in RoomScene. GameTableTest already checks the sound toggle through isOn, so the test only needs its accessor and its instrumented package list updated. Together these pin the toggle behaviour across the rename.